The shared time helper that the widget, the live-weather view models and the screen utilities call is named x_2, and its methods are single letters: n, z, i, k, u, l. Nobody can tell at a call site whether a method formats a timestamp, parses one, or returns the current query time. That makes the URL-building code hard to review and easy to get wrong. The class and its methods should have names that say what they do, with no change in behaviour.

In MainWidgetState, three helper calls sit inside the weather and warning code. In the rain-clear query, x_2.n turns epoch millis into the DateTime text the ZDZ query takes, once for now minus 24 hours and once for now. In countWarns, x_2.z parses a warning's issueTime back into millis, falling back to 0L when issueTime is null. Other callers use more of the class: i gives the current query time string, k gives a day start, u a month-day-hour label, and l the custom live window in minutes.

I am renaming the class to AppUtils and giving each method a name from what it does: n becomes formatTime, z becomes toMillis, i now, k dayStart, u monthDayHour, l liveCustomMinutes. I am not adding wrappers that delegate to the old names. Keeping both names would leave the unclear names in use, and the call sites are few enough to update in one pass. The package stays okio, so only the import line and the call sites change. Every user has to move together: this widget file, the station and thunder view models, ScreenUtils (including the comment on windowMinutes that names l), ImpendingFragmentVM, and whatever other callers a project-wide search turns up.

Nothing about behaviour should shift. The URL strings, the 24-hour offset and the null fallback stay the same. A useful test builds the widget's rain-clear URL for a fixed now, checks the two DateTime fields, and checks that countWarns counts the same warnings as before.